Several Robolectric test classes each carry their own copy of the steps that log the seeded user in over SMS and then wait on the main looper: the cart tests, the older-screen tests, the live-room jobs test and the older goods confirm test. The copies have already drifted. Some reset the application's area and cache state and pick mall 1, while others skip that. A change to the login flow has to be made in four places. I want one shared login and wait path used by all of them, so every test starts from the same logged-in state.

OlderGoodsConfirmTest defines a static logIn that marks the privacy prompt as accepted and calls initAfterPrivacy. It asks ApiClient for an SMS code for its own PHONE constant and waits until the stub reports that code. It then calls loginUser with the code, waits for the User, and saves it through MyApplication.saveUser. It borrows await and findText from OlderGoodsScreensTest. CartTestSupport and OlderTestSupport each hold a longer version of the same routine. Theirs first clears MyApplication.areaId, areaName, appCache and mainActivity, and also sets PERMISSION_STORAGE. After login it sets the area to "1" and "简玛特旗舰店" on both MyApplication and appCache. Each of those two classes also has an identical waitFor, which idles the main looper until a condition holds or 20 seconds pass, and a waitForToast built on it. ExpoLiveRoomJobsTest has its own instance logIn as well.

The root problem is copy-and-paste. The confirm test's version does less than the others: it never resets the static application state and never selects a mall. Whether it works depends on which test ran earlier in the same JVM. The cart and older copies are identical today, but nothing keeps them that way.

I'll move the wait and login steps into StartTestSupport and make every test call StartTestSupport.logIn(stub) and its waitFor. I could instead promote one of the existing helpers, such as OlderTestSupport, and have the cart tests import it. Those classes are package-private and tied to one area, though, and logging in is not an "older screens" concern. A neutral support class that every package reaches is the better home. The cart and older helpers keep only what is specific to them: submitting an order and following started screens in the cart case, and waitForText and findText in the older case. The class comments will point to StartTestSupport for waiting and logging in.

In this test, the local logIn and the PHONE constant go away. The ApiClient, ApiRequest, ApiSubscriber, Result, User, SpUtil, MyApplication and AtomicReference imports go with them. findText should come from OlderTestSupport, which already has it, instead of reaching into another test class. I'll leave await on OlderGoodsScreensTest for now. Moving that is a separate tidy-up, and the wait loop there may differ from waitFor.

The main edge case is that these two confirm tests will start running with the state reset and with mall 1 selected, probably the way the cart and older copies do it. That could change what the presale confirm screen or AllHousePlanActivity requests or renders. The expected strings are "三人位布艺沙发", "尾款 ￥2899.00", "全屋整装 现代简约", "80000.00" and "77000.0". They come from the intent data and the stub's plan, so they probably don't depend on the area, but I need to run both tests to be sure. I should also check that the shared logIn still uses the seeded phone the stub knows. ExpoLiveRoomJobsTest drops its own login, its AtomicReference import, and the ApiClient and Result imports. It keeps User and MyApplication, which it probably still uses elsewhere.

No new test is needed. The existing assertions are the check: the presale screen refuses submission until the agreement is ticked, and the whole-house plan shows its totals and asks for an address. Both must pass unchanged through the shared login. The cart, older-screen and live-room suites must also stay green, to confirm the single waitFor and logIn behave as the copies did.